The bottom menu code is hard to read because of two parameter names. `AppBottomMenuView.updateMenuItem` names its menu-item parameter `it`, which looks like Kotlin's implicit lambda parameter, so a reader can't easily tell which `it` is meant once lambdas appear nearby. The layout's item-click handler uses the truncated name `posi`. I want both parameters to have clear, descriptive names so the binding and click code reads plainly. Nothing the user sees should change: icons, text colours, labels, selection and the red point should all behave exactly as they do now.

Today `updateMenuItem` takes an `AppBottomMenuRes.AppBottomMenuItem` as an explicit parameter named `it`. It stores it in `curAppitem` and strips the query part from `selected_icon` and `unselected_icon` before loading them with Glide. When both text colours are non-empty, it builds a `ColorStateList` from them and sets `unselected_text`. Finally it checks whether `id` is "mine" and, if so, subscribes to the "MESSAGE_COUNT_UPDATE" event. Naming an explicit parameter `it` works, but it reads like the implicit lambda parameter. The "mine" branch goes on to register an observer, and that observer's callback probably uses its own implicit `it`. So two different `it`s sit inches apart.

I'll rename the parameter to `menuItem` and update every reference to it in the body. Adding an explicit name to the lambda instead would leave the odd parameter name in place, so the rename is the better fix. The part I still need to check is the observer body further down. Any `it` there must stay bound to the lambda's own argument. If some line there actually means the menu item, it has to become `menuItem`, because blindly renaming or leaving things could silently change what it refers to. I should also confirm that no caller passes this argument by name as `it =`, since that call would stop compiling.

In the layout's `onItemClick` override, `posi` becomes `position`, and it is passed the same way to `getItem`. Parameter names don't affect overriding, so nothing else needs to change for that.

This is purely a naming change, so no test should show different behaviour. The build should compile, and any existing tests of the bottom menu's icons, colours, labels and selection should pass unchanged.